The option-menu dialogs set their transparent window backgrounds with bare numeric colors, either a plain 0 or 0x00000000. That reads like a magic number and makes the intent unclear. Each of these dialogs should state plainly that the window background is fully transparent, all in the same way, with no change in behavior.

In FolderChooserOptionMenu's onCreate, the window is pinned to the top with Gravity.TOP | Gravity.FILL_HORIZONTAL. Its background is then set to new ColorDrawable(0). Zero is an ARGB value with alpha 0, so the background is already transparent. The bare literal doesn't say that, though. OptionMenu uses 0x00000000 for the same thing, and BookmarkOptionMenu, DownloadHistoryOptionMenu, BookmarkFolderChooserOptionMenu and HistoryOptionMenu all repeat the same pattern. I could add a shared project constant, but Android already provides Color.TRANSPARENT, which is exactly 0. It's clearer than anything I'd write myself.

I'll use Color.TRANSPARENT in every dialog. That means importing android.graphics.Color in FolderChooserOptionMenu, HistoryOptionMenu and OptionMenu. BookmarkOptionMenu, DownloadHistoryOptionMenu and BookmarkFolderChooserOptionMenu probably need the same import, and I should confirm it before building. The value doesn't change, so runtime behavior stays the same. A check only needs to confirm that each menu still draws just the balloon over a transparent, full-width window, and that taps outside it still reach the backdrop.